The multi-case lambda calls single-letter methods: `RNHostView.m` for host layout, and `.u` on both the UI state object and the worklet callback. Readers cannot tell what these calls do. They should use descriptive names so the layout delegation and the checked-change flow read clearly.

In case 10 the lambda passes the captured `HostLayoutScope` and `RNHostView`, along with the incoming `HostLayoutInfo`, straight to the static `RNHostView.m` and returns its result. In the checked-change case, `updateUiStateAsInteractive.u(isChecked)` runs first. Then, if `props.getOnCheckedChangeSync()` is non-null, that callback's `u(isChecked)` runs. These are two different operations that share one unclear name. The first stores the value in observable state. The second invokes a worklet callback. I plan to rename them to `layout`, `setValue` and `invoke` so each name says what the call does. The call order, the null check, and the fact that both receive the same `isChecked` value all stay as they are.

These names are declared elsewhere. The `RNHostView` static method, the state type's setter and `WorkletCallback`'s invoke method need to be renamed at their declarations. Every other caller of `m` and `u` also needs updating, probably in several files. The `u` on the state type and the `u` on `WorkletCallback` have to be told apart carefully, so each call site gets the correct new name. I would also fix the comment that still names `RNHostView.m`. A test should confirm that the state update still happens before the sync callback and that the null-callback path still returns normally.